Several consumer classes that implement `acceptThrows` from `MNConsumer` name the accepted value differently from the interface: `o` in some, `obj` in others. The Kotlin compiler probably warns about each mismatch. Named-argument calls also resolve differently depending on whether the static type is the interface or the concrete class. I want every implementation, including the selector-driven dispatching consumer, to use the same parameter name as the interface. The build should then stay clean and callers should see one consistent signature. Runtime behaviour must not change for any selector.

`DispatchingConsumer` overrides `acceptThrows` with a parameter called `o`. It switches on `selector` and, in every branch except 13, casts `o` to the type that branch expects. Examples are a `DynamicTitleHeaderComponent` for 0, a `BadgeModel` for 1 and 2, an `MNConsumer` for 3 and 4, a `Boolean` for 6 and 17, a `CommandError` for 9, 18 and 27, and a `SettingsSwitchModel` in the `else` branch. The logic is fine. The trouble is only the name. The other consumers changing with this one are the two `CallbackDispatcher` classes and `ResultConsumer`, and they are all moving to `t`. That strongly suggests the interface declares its parameter as `t`. Kotlin warns when an override renames a parameter, because a named-argument call can then mean different things depending on the receiver's static type.

The fix is the plain rename from `o` to `t`, both in the signature and at every use inside the `when`. I prefer this to suppressing the warning on each class. Suppression would leave the inconsistency in place and keep the named-argument trap for callers. I am also not changing the interface to use `o`. Other implementations are already being aligned to `t`, and changing the shared contract would touch far more code for no gain.

The rename is mechanical, but a few things need care. I have to catch every reference to `o`, including the ones in branches whose bodies I am not editing closely. Branch 13, the `FlexSpaceCollectionFragment` refresh toggle, is not one of those, since it never reads `o`. A leftover `o` would simply fail to compile, so the compiler is my safety net there. I also need to confirm that `t` does not shadow or collide with any local or lambda parameter inside the branches. The locals I expect are `component`, `fragment`, `model`, `consumer`, `button`, `error`, `show`, `hide`, `queryText` and similar, none of them called `t`. Still, the hidden parts of the longer branches, such as the coroutine `task` blocks in 10 through 12, deserve a quick look. The comments only mention "the accepted value" and never name the parameter, so they need no edits. That differs from the sibling dispatchers, where comments refer to `o` or `obj` directly.

Behaviour stays the same. Each branch still does the same cast on the accepted value and the target. A mismatched pair still fails with a cast exception. A null where `!!` is applied still throws. Null reaching the `as Boolean` casts in 6 and 17 still throws before the branch body runs. Selectors outside the listed ones, whether negative or above 28, still fall to the `else` branch that toggles private chat.

The only caller-visible effect is on named arguments. Any call site that invoked `acceptThrows(o = ...)` on a `DispatchingConsumer`-typed receiver would stop compiling. I should search the project for such calls. They are unlikely, since these consumers are usually handed around as `MNConsumer` and called positionally through `accept`. The further files in this change are probably the remaining implementations being brought in line, and I need to check that none still uses `o` or `obj`.

For testing, the most useful check is that the module compiles without the parameter-name mismatch warning, ideally with warnings treated as errors for these classes. Behavioural tests should stay green unchanged. A small test can also call `acceptThrows(t = ...)` through an `MNConsumer<Any?>` reference to a `DispatchingConsumer`, using an empty-branch-safe selector, to pin down that the named argument resolves. Existing per-selector tests, such as a `Boolean` for 6 or a `CommandError` for 27 invoking the `DeferredFragmentAction`, should pass as they are.